The start-up tests only check the first-run path: with no stored user, the app lands on the login screen and registers the device. Nothing checks what happens when a user is already stored. In that case the app should open straight onto the main tabbed screen. Its four tabs should read Home, Results, My medication and More, and each tab should show its own screen. A broken tab label, a wrong fragment or a failed start for returning users would go unnoticed today. Please add test coverage that pins this behaviour down.

StartTest already starts the app through AppTestSupport and asserts on the resulting Activity for the fresh-install case. For the returning-user case I can reuse the same helpers. Calling startServerWithUser and knowMedia puts a user and the media in place, then startApp returns the screen the app settles on. The first assertion is simply that this screen is MSMainActivity rather than the login view.

To check the tabs I take the FragmentTabHost as the first child of android.R.id.content. I step through indexes 0 to 3 with setCurrentTab. After each switch I idle the main looper so the FragmentTabHost's fragment transaction actually commits before I look it up. The tab tags are the simple class names HomeView, DiseaseListView, MyMedication and MoreView. For each tag I check that findFragmentByTag on the activity's support fragment manager returns an instance of the matching class. For the label, Robolectric's shadow TabHost keeps the TabSpec itself, so the indicator isn't reliably found in the TabWidget. I go through shadowOf(tabs).getSpecByTag and then the shadow TabSpec's getIndicatorAsView, and read the TextView with id tab_text. The expected titles are hard-coded English strings, "Home", "Results", "My medication" and "More". That assumes the test runs in the default locale. Comparing against resource strings would be sturdier, but literal text makes a label regression obvious.

This needs new imports: the shadowOf static import, Looper, FragmentTabHost, ViewGroup, TextView, MSMainActivity and the four fragment classes. I keep the existing @After teardown so server and database state don't leak into other tests. Alongside this, fireNextAlarm in AppTestSupport stops taking the service class and resolves it from the started Intent, so its callers in MedicationJobsTest drop the argument.